The provider modules in app.di3, including PaymentProvidersModule, are built on a homegrown inject.Provider and inject.ProviderHelper. The rest of the app, which already uses javax.inject.Provider, cannot consume them cleanly through its standard dependency-injection setup. They should use the standard javax.inject Provider and Dagger's null-check utility, keeping the same behaviour.

Today providePaymentService passes the result of ViewModelFactories.INSTANCE.registrationPasswordFactory(appPreferences, repository, validator, eventDispatcher) through ProviderHelper.checkNotNull, casts it to ViewModelFactory, and the class implements inject.Provider. The mismatch is only in which library these types come from. I point the imports at javax.inject.Provider and dagger.internal.Preconditions and swap the checkNotNull call. I leave the argument order, the cast and the factory call alone. I'm not reworking the module into a Dagger @Module with @Provides, because every sibling module follows the same static-method pattern and a mechanical swap keeps this change small.

The same swap has to happen in Autopay, Database, Network, Outage, Session, Account and Settings ProvidersModule. The component setup then needs to import these modules along with AuthenticationComponent and the related types. I should check that Preconditions.checkNotNull still rejects a null factory the way ProviderHelper's version probably did. A test should pin down that providePaymentService returns a non-null ViewModelFactory and still fails when the factory is null.